In the tooltip code, the local LayoutInflater variable in both tooltip-showing methods is named mLayoutInflator. The "m" prefix wrongly suggests a member field, and "Inflator" is misspelled. Anyone reading or searching the code can be misled into thinking there is shared inflater state on the class. The variable should carry a correctly spelled local-style name in both places, and the behavior of the tooltips must not change.

Both tooltip-showing methods call WindowInit, then fetch a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mLayoutInflator. Each uses it once to inflate its layout into mSubMenuLayout. The first looks up the layout by name through getIdentifier for "ui_tooltip_layout". The second uses R.layout.ui_regist_tooltip_layout directly. The name breaks the convention the class otherwise follows, where mContext and mSubMenuLayout really are fields. It also spells "Inflater" wrong, which makes searching for inflater usage unreliable.

I'll rename the local to layoutInflater in both methods and update its single use in each. I'm not promoting it to a shared field even though the name hints at one. The inflater is cheap to obtain, and caching it would add state tied to whichever context was current. That is beyond a naming fix. Because the variable is local, nothing outside these two methods refers to it. A quick search should still confirm no field of the old name exists that these locals were shadowing. Behavior stays identical, including the getIdentifier path, which still returns 0 for a missing name. No new test is needed. Existing tooltip tests, if any, should still inflate both layouts and find their views.